Two layout and state problems in the word board. When matched tiles are moved into their slots, the solved state is checked while the tiles are still being placed instead of once they are all in position. On narrow boards where the word gap falls to its minimum, letter slots are spaced wrongly, so rows can overflow or look uneven.

In the key-handling branch that moves matched tiles, each iteration over matchedTiles calls updateSolvedState(false, true) right after placing that tile. The check therefore runs repeatedly, and all but the last call see a board where only some tiles have reached their slots. If the loop has no iterations, it never runs. I move the call after the loop so it runs exactly once, after every target has been moved and placed. A test should check that the solved state is correct once several matched tiles land together.

In the layout code, the normal case spreads the spare width over widestSpaces * 3 + widestCount + 1 gaps, with wordGap being four inner gaps. When that word gap is below minSlotGap and the row has spaces, wordGap is clamped to minSlotGap. The inner gap is then computed as (width - widestSlots - minSlotGap * widestSpaces) / widestCount - widestSpaces. That subtracts widestSpaces from the quotient rather than from the divisor, which looks like a precedence slip. The remaining width should be divided by the gaps left once each space takes its word gap: widestCount + 1 - widestSpaces. I keep the existing clamp and just fix the divisor. Tests should check that the widest row fits the width in the clamped case.